Holding the back key on a fragment correctly triggers the long-press action, or the home action if nothing handles the long press. But releasing the key then also fires a normal back press, both in the fragment's own handling and in the hosting activity. So one long press is followed by an unwanted back navigation. Releasing after a long press should do nothing further. Separately, finding the toolbar's navigation button fails for subclasses of Toolbar and should work for them too.

Today the key listener set in the fragment's view consumes the back key on ACTION_DOWN when event.isLongPress is true, calling onLongBackPressed and falling back to onHomePressed. It then handles ACTION_UP with no regard to what came before, so the up after a long press goes to onBackPressed as a short press. Even when the fragment returns false, the activity probably sees a tracked back key, because its dispatcher state began tracking at the first down. That gives a second back action after the long press. I'll keep a local flag captured by the listener lambda. It is set when the long press is handled and cleared when the following up arrives, and that up is consumed. I also call v.keyDispatcherState?.reset() so the activity drops its tracking of the key. Consuming the up only in the fragment would not reach that. A test should hold back until long press, release, and check that onBackPressed is not called and the activity does no back handling. A later short press should still work, which shows the flag resets.

In getNavButton, this::class.java resolves to the runtime class. For a Toolbar subclass, getDeclaredField("mNavButtonView") throws and the catch returns null. Using Toolbar::class.java finds the field where it is declared.